The shared helper in com.alipay.android.app that does JSON conversion and string formatting has a meaningless name, jxli0, which makes every call site unreadable. It should carry a descriptive name so callers across the app show at a glance what it does.

In this activity the helper is used once, when the protocol-renew page opens: the params map built for WebLauncher is turned into JSON by calling toJson and handed to WebLauncher.openPage together with the page URL. Elsewhere the same class supplies fromJson for config beans and MMKV records, and format for host names, titles and file names. The name jxli0 says nothing about any of these roles, and readers have to open the class to learn what a call does. I am renaming the class instead of wrapping it, because a second, well-named class delegating to jxli0 would leave two names for the same thing.

The rename changes no behaviour. Only the import and the single toJson call here need touching, and the same import swap and call edits are required in every file that refers to the class. Some of those files are probably not ones I have open yet, so I'll grep the project for any remaining jxli0 references. A successful compile is the main check. Serialising the params map should keep producing the same JSON.